Casting to a Google Cast device is unreliable. If the video thumbnail can't be fetched, or the user leaves the screen before it loads, the background thread crashes the app. The thumbnail stream is also never closed. On top of that, the media is sent with a malformed MIME type, so receivers may reject or mishandle the video. Casting should keep working even when the thumbnail is missing.

Right now the thumbnail for the remote controller background is fetched in a bare Thread. It opens URL(...).content as an InputStream and builds a Drawable from it. It never closes the stream, and it calls fragment.requireActivity().runOnUiThread. Any network or IO failure on that thread is uncaught, and so is a cast to InputStream that fails. requireActivity throws if the fragment has already been detached. Either case probably takes down the process, which is bad for a purely cosmetic background. My fix is to wrap the whole body in a try/catch and log "Thumbnail load failed" through logVideo. I'll read the stream inside use so it always closes. I'll switch to fragment.activity?.runOnUiThread so a detached fragment just skips the update instead of throwing. Catching the broad Exception is deliberate, because any failure here should only mean no background.

Separately, the MediaInfo builder sets the content type to "videos/mp4". The valid MIME type is "video/mp4", so I'm correcting that string. A test should check that the built MediaInfo reports "video/mp4". It should also check that a bad thumbnail URL, or a fragment that isn't attached, leaves the cast session running without an exception.